FieldValidator offers several differently named methods that all do the same "this field must be filled in" check. Depending on the screen, the phone recharge step, bill payment, account creation and bank transfer forms call it validateRequired, isFilled or requireField. The watcher helpers and mask constants are named just as unevenly. Readers cannot tell whether these are really different checks, and new code keeps picking a name at random. We want one name for the required-field check, used everywhere, with no change in what users see: the same errors on the same fields under the same conditions.

In this fragment the required check is called through validateRequired in three places. The first is the form validation, in both the favorite-on and favorite-off branches. There the favorite name, phone and card password are checked in an else-if chain, so only the first empty field gets its error. The second is validatePhone, which pairs the required check with isValidPhone using &&. The third is the phone field's focus listener, which returns early when the field is empty before it tries to load values. Other screens reach what looks like the same behaviour through isFilled or requireField.

This is naming drift in a shared helper, not a logic bug. The fix is to settle on one method name and move every caller to it. I could instead keep the old names as thin delegating aliases and leave call sites alone. That would just freeze the confusion in place, so I would rather rename all the callers. The change isn't finished until nothing refers to the old names, and the compiler will enforce that once they are gone.

What I must keep is behaviour. The comments here and in PayBillSendReceiptActivity rely on the required check setting its own error on the field and returning false. They also rely on && and else-if short-circuiting around it, so the phone format check runs only on non-empty text. Before I collapse isFilled, requireField and validateRequired into one name, I still need to confirm in FieldValidator that all three behaved the same. They should treat empty text the same way, set the given message as the field error the same way, and return the same boolean. If one of them differed, for example by trimming whitespace, merging them would quietly change a form.

The same tidy-up covers the other helper names. moneyWatcher and createCurrencyWatcher become one currency watcher. createWatcher becomes maskWatcher. documentMask becomes a constant-style name. All their callers, including Kotlin ones such as CreateAccountActivity, have to move too. A test should pin down three things for the unified check. An empty EditText returns false and carries exactly the supplied error. A filled one returns true. In this fragment, an empty phone field never reaches isValidPhone or loadValues.